The Date serializer still uses the project's own encoder/decoder types and `write`/`read` method names. Other serializers are moving to kotlinx.serialization's `Encoder`/`Decoder` with `serialize`/`deserialize`. This one should match them so every serializer shares a single API.

Today `DateNotNullAdapter` writes a non-null `Date` as its epoch milliseconds through `encodeLong`. It rebuilds the Date from `decodeLong`. Its entry points, `write(ValueEncoder, Object)` and `read(ValueDecoder)`, use the local abstractions and names. The serializers around it are being switched to kotlinx.serialization's `Encoder` and `Decoder` and to the `serialize`/`deserialize` names. That leaves this class as the odd one out. Its `@Override` methods probably no longer line up with the interface once that interface follows the same shape, though `ValueSerializer` itself still needs a look to confirm.

The fix is narrow. I rename both methods and retype their parameters to `Encoder` and `Decoder`, importing them from `kotlinx.serialization.encoding`. The bodies stay as they are, because both types provide `encodeLong` and `decodeLong`. Passing a null value still fails on the `getTime()` call, as the comment says it should. Callers that invoke `write` or `read` by name need updating. A round-trip test should check that a Date's milliseconds survive encode then decode unchanged.